In MainActivity, the isConnecting and isConnected overrides are laid out differently from the rest of the class. Their opening brace sits alone on the next line and their bodies are indented one level too deep. I want them formatted like the neighbouring methods, with no change in behaviour.

Today isConnecting returns whether vpnService?.state equals VpnStateService.State.CONNECTING. isConnected returns false when vpnService is null. Otherwise it requires errorState to be NO_ERROR and state to be CONNECTED. The logic is fine. Only the layout is off: the brace drops to its own line and the body is indented deeper than in disconnect or observePremium. That makes the class harder to scan and will trip any Kotlin style check.

I'll move each brace onto the signature line and dedent the bodies, keeping every expression exactly as it is. Expression bodies would be shorter, but these override the VpnControllerActivity functions and the other overrides use block bodies, so I'll stay consistent. The early null return in isConnected is redundant given the safe calls. I'll keep it anyway so the edit stays purely cosmetic. A compile plus the existing tests should be enough to confirm nothing changes.